The site-data loader reads the configuration JSON through single-letter type and method names such as o, q, p and c() and a(). Nobody can tell what each call does without a lookup, so reviewing or changing the parsing is slow and error-prone. I want the loader to use the JSON library's ordinary, readable public API instead. Behaviour must stay exactly as it is: the same labels and site parameters reach the result map, the same airport-routes string goes to the app controller, and malformed input still yields a null result with the error message kept.

Right now the loader parses the input string into an object of type o, then walks through data, booking and mindexa with repeated c() calls. It checks for labels, siteParam and globalList with a(), and pulls each one out with c(). If airportRoutesMap is an o, it keeps it and serializes it into AppController's appName through a chain on com.google.a.g. It catches p as the parse failure. The logic is fine. The problem is that these names hide intent, so the fix is to rename rather than redesign.

I am mapping each call onto the named Gson API. q().a(s).k() becomes JsonParser parse then getAsJsonObject. c(key) becomes getAsJsonObject, a(key) becomes has, b(key) becomes get returning a JsonElement, and p becomes JsonParseException. I read the g chain as configuring a builder that keeps nulls, building it, and calling toJson, so I will write GsonBuilder with serializeNulls, create and toJson. Before relying on that, I still need to confirm that the middle calls really are the null-serialization setting and not some other option, because changing it would alter the appName string. I am keeping the instance form of JsonParser rather than a static parse helper, because the other call sites being converted use the same form and it matches the library version in use.

Edge cases have to behave as before. The comment says a missing data, booking or mindexa level ends in the catch blocks that return null. getAsJsonObject returns null for an absent key, so the next call fails there, as it did before. The instanceof check on airportRoutesElement stays, so an array or primitive under that key is still ignored and appName is left untouched. The existing null checks on labels and siteParam also stay.

The same opaque names run through the other classes that parse cached JSON or touch the support library, such as the splash fragment, the image service and the utilities class. They need the same treatment, along with the logging calls. AppUtils.parseStringMap probably has to accept the named object type now, which needs a look.

A test should feed a full payload and check two things: the labels and siteParameter entries in the result map, and that appName equals the serialized routes with nulls preserved. Malformed text must return null and set errorMessage. A non-object airportRoutesMap must leave appName unchanged.